Tapping the About Us module on the home screen does nothing today. It should open the about-us listing, where entries can be expanded or opened to their detail pages, so users can actually read the business's about-us content.

In HomeSelectorActivity the module click handler records MyApplication.currentlyClicked, then switches on module.identifier to choose a screen class. The switch has no cases, so screen stays null. Nothing starts, and the About Us button is a dead tap. The fix is to map the about-us identifier to AboutUsListActivity. I'll use the shared ModuleConstants.ABOUTUS constant rather than a string literal, so it matches whatever identifier the module list delivers. The existing null check still covers modules that have no screen yet, so they stay inert instead of crashing.

For this to work, the listing screen and its fragments need to exist. CreateAppApiClient.getAboutUsListing should hand back a parsed JSONObject. A test should start HomeSelectorActivity against a stub server and check that the "About Us" button exists. Clicking it should launch AboutUsListActivity, and the listing should lead through to a detail screen.